When the timer result screen is recreated, for example after rotation, the player's points and coins are credited a second time. The screen should grant its reward only once. When a run's score equals the stored best, it should show the best-score text.

In onCreate, TimerResultActivity reads the coins row and calls CoinsDao().update with the stored points and coins plus this run's reward. It does this every time the activity is created. A configuration change recreates the activity and runs onCreate again, so the reward is added twice. The reward was already saved the first time, so I guard the update with savedInstanceState == null. I prefer this to storing a "rewarded" extra on the intent because Android already tells me whether the activity is being restored, and no new state is needed. The labels still show +icons and +points on every creation. SOMResultActivity has the same pattern and needs the same guard.

The best-score check uses bestScore > previousBestScore. That treats a run whose score equals the stored best as beating it. I think the best is probably already written by this point, so equality should count, and I change it to >=. I make the same change in the SOM result screen. A test should recreate the activity and check that the coins row grows only once.